The goods detail screen's tab binder no longer fits the code around it. The collectors and listeners in its package read members under names it does not have, or cannot reach them because they are private. It is typed against a generic tabs host rather than the activity's own view binding. Its app bar still uses the old menu composables. The activity has no clean way to draw the top bar, info section and bottom bar, or to start the tab, review and page work. A fragment asking for a different tab is not handled either. Bring the binder in line so the screen builds and behaves.

Right now the binder takes a GoodsDetailTabsHost, the view model, the screen model, the activity twice (as lifecycle owner and as context), a coroutine scope, the fragment manager, an inflater and an optional pager view. It keeps its selection and page-change listeners private. It also holds a private selected-tab holder that nothing uses. The tab collector in the same package expects different things. It reads tabState rather than fragmentAdapterState, tabSelectedListener rather than tabSelectionListener, the fragmentManager, and binding.pager and binding.tabLayout. It also reads goodsDetail and detailParams on the view model. The binder and its helpers have drifted apart, so the binder needs to expose exactly the surface the helpers use.

I'll type the binding as ActivityGoodsDetailBinding, since that is what the activity really inflates and it carries appBar, pager and tabLayout. I'll take the lifecycle owner as a plain LifecycleOwner instead of the activity type, and keep the activity as its own field. The helpers read the view model and scope, but callers should see stable names. So I'll take them as plain constructor arguments and expose them as properties: viewModel, lifecycleScope, and the screen model as topParentViewModel. I'll also add contentHeaderViewModel, pointing at the same screen model, because its role is the header shown above the tabs while the first tab is selected. I could just make the old private constructor properties public instead. But that keeps the confusing duplicate activity and context arguments, and it keeps names the helpers don't use.

The listeners, scrollState and fragmentManager become public. Collectors that live outside the class reach into them, and a private listener is why addOnTabSelectedListener can't be wired from the collector. I'll add an overlay slot for the open full-screen image viewer so the screen can dismiss it when it goes away. The unused ValueHolder field goes.

The app bar moves to the design-system composables: AblyAppBar with AppBarBackButton, AppBarHomeButton, AppBarSearchButton and AppBarCartButton. Home still goes to viewModel::goToHome, and search and cart still come from the composition locals. For the activity I'll give the binder thin entry points. TopBar, InfoContent and BottomContent each hand off to the existing content composables. The suspend functions collectTabs, collectReviews, syncCurrentPage and onAppBarOffsetChanged wrap the collector classes. The first two run inside coroutineScope, so the collectors get a scope and the call lasts until that scope ends. This keeps the activity ignorant of how each piece is built.

Fragments ask for a tab change by sending a result Bundle under GoodsDetailTab.ChangeRequest.PARAM_TAB. onTabChangeRequested reads that string and matches it against GoodsDetailTab.entries by name. If the key is missing or no entry matches, it returns quietly rather than throwing. A bad request from one tab then can't crash the screen. A good request goes through selectTab. Inside selectTab I'll write the page with pageCounterState.value = position instead of the unclear .b(position) call. The comment there already relies on the position being set before the app bar collapses, and that order stays the same.

Other files move with this. The collector renames its references, and the signup screen is being reworked alongside. The activity's construction of the binder needs a look, since the argument order and types change. Tests should pin down a few things. A bundle with no tab key, or an unknown name, does nothing. A valid name selects the matching tab and sets pageCounterState to its position before the app bar collapses. The tab bar is hidden when only the information tab exists.